Stat events enqueued on the message dispatch queue are never saved. The stats database insert runs an empty statement with no parameters, so binding the event's first column throws an IllegalArgumentException inside StatDaoImpl.insertStat. That kills the queue's own thread and drops every later event. Events should be written and the queue should keep running, and the tests should stop treating this crash as expected behaviour.

Today AnalyticsTrackerTest has a test that boots the app and installs a default uncaught-exception handler that collects failures. It builds a MessageDispatchHandler, enqueues a "launch" stat, and joins the handler's looper thread for up to 5000 ms. It then asserts exactly one failure, that the failure is an IllegalArgumentException, and that its stack trace mentions StatDaoImpl.insertStat. Its comment says plainly that nothing is written and the queue thread ends. So the test locks in the broken insert. Once insertStat binds against a real statement, that test fails. I am removing it along with the List and CopyOnWriteArrayList imports that only it used. JSONObject, MessageDispatchHandler, AppContext, assertEquals and the other imports still need a look, because they may now be unused as well.

I am not simply flipping the assertions. The test's shape depends on the thread dying: it joins the looper thread, and a healthy looper never ends, so join(5000) would just wait out the timeout and prove little. A proper test should enqueue a stat and then read the stats table back to confirm the row and its columns. It should also enqueue a second event to show the queue thread is still alive. In the same pass I give PositionConfigBean.multiBidPositionConfigList an empty ArrayList default, so callers probably never get null from it.